The dashboard screen defines its own copies of the app's navy background colour and its dark card colour as private values at the top of the file. The profile screen has its own private copy of the same navy. If someone changes the palette in one place, screens can drift apart. The dashboard's page background, its outfit card, its dialogs, and the Gemini image panel should draw on the shared theme colours instead of local duplicates. The screen should look the same as today, and future palette changes should apply everywhere at once.

Right now the dashboard file declares private `Navy` (0xFF0D1236) and `Card` (0xFF1E1050) values next to `Lilac` and `Purple`. `Navy` paints the root `Box` behind the scrolling column and the full-screen `GeminiImagePanel` column. `Card` is the rounded background of the outfit block in `OutfitContent` and the `containerColor` of the settings dialog, `ImageSourceDialog` and `SubscriptionDialog`. The profile screen separately declares the same `Navy` hex, so the background colour is duplicated across at least two screens with nothing tying them together.

The fix is to use the theme package's `DeepNavy` and `CardSurface` from `com.example.modena.ui.theme`. I'll import them, delete the two private declarations, and point each use at the theme names. Renaming rather than keeping local aliases like `private val Navy = DeepNavy` avoids leaving a second name for the same thing, which is the kind of indirection that lets copies drift again. The profile screen gets the same treatment for `DeepNavy` so both screens share one source.

I'm leaving `Lilac` and `Purple` local for now. They appear in both files too, but I'd rather keep this step to the two surface colours. Whether the theme should also own the accents is a follow-up question.

Before relying on the theme names I need to check that `DeepNavy` and `CardSurface` actually exist in the theme package with the same values as the hex literals they replace. If they differ, this stops being a pure refactor and the dashboard's look changes. I also need to make sure no other usage of `Navy` or `Card` remains in this file, for example in composables I haven't touched. A leftover reference would simply fail to compile, which is at least loud.

The `Color` import has to stay, because `Lilac`, `Purple` and the `Color.White` text still need it.

There isn't much behaviour to test, since this is colour wiring. The useful check is visual: the dashboard background, the outfit card, the three dialogs and the Gemini panel should render with identical colours before and after. A screenshot test of the dashboard and of one dialog would catch a mismatch between the old literals and the theme values. A compile check across the project would confirm no stray references to the removed names.